TextLayoutTree reaches into the owning document through accessors named for an older view of its structure: getOffsetMap, getMasters, getSlides, getNotes and getDocumentAtom. The document class now exposes that data through different accessors: the persist offset table, body, title and other records that resolve layouts by index, and a text stream that carries both sizes. The class should resolve its start offset, its parent and next layouts, and its text rectangle through the document's current accessors, so that it compiles and reads the same data it always has.

Right now TextLayoutTree does four things through the document. It positions the reader by looking up header.getStartOffset() in getOffsetMap(). It looks up the parent layout with findById, first in getMasters() and then in getSlides(). It finds the next layout in getSlides() or getNotes(), depending on whether flagsRecord is a LongValueRecord2. It takes the text rectangle from getDocumentAtom(), using the notes size or the slide size depending on flagsRecord.isVersionOne(). The document side has been reshaped, so those accessors no longer match. The persist offset map is getPersistOffsets(). Lookups by offset now go through getBodyRecord(), getTitleRecord() and getOtherRecord(), each with getLayoutByIndex. The two sizes live on getTextStream() as getSize2() and getSize1().

I plan to keep the control flow exactly as it is. That means the same parent fallback order, the same null guards before lookups on the title and other records, the same LongValueRecord2 branch, and the same isVersionOne choice. Only the accessors change. The mapping is probably masters to body, slides to title, notes to other, and notes size to size2. I need to confirm that against the document class, because swapping any pair would quietly return the wrong layout or the wrong dimensions.

One behavioural point needs care. The old code called getSize() on the chosen size, and I will call copy() on the Size2 instead. That way a later change to textRect cannot change the shared stream's value. The cast to Long with the 0xffffffffL mask stays, so getPersistOffsets().get_Item has to return the same boxed type. Any other callers of the old document accessors probably need the same update.

Tests should pin down three things. The parent layout should come from the body record when one is present, and fall back to the title record when it is not. getNext should return null when the title or other record is missing. buildText should use the size2 dimensions for version-one records and size1 otherwise.